On the multiple-player screen, the "more" button opens a music picker dialog. When the system recreates that screen, for example on rotation or after process restore, the picker comes back without its connection to the player. Taps on it then do nothing. The picker should close in that case instead of staying up as a dead dialog. The user can reopen it from the "more" button.

MusicDialog is a BaseDialogFragment whose `musicChange` callback is handed over by the player when it opens the picker. That callback is not part of the saved state. So when the fragment manager restores the dialog after recreation, `musicChange` is probably null, and any selection has nowhere to go. One option is to make the callback survivable, through a listener looked up from the host activity or a shared view model. That means reworking how the player and the dialog talk to each other. The smaller fix is in `onCreate`: after `setStyle`, if `musicChange` is null, call `dismissAllowingStateLoss()`. I use the state-loss variant because this runs during restore, where a plain `dismiss` may hit state-saved checks. A freshly opened picker always has its callback set before it is created, so that path is unaffected.

The test should drive the real flow in MultiplePlayerActivityTest. It logs in, gets playable tracks, starts the mixer from the library row and waits until two tracks are playing. Then it taps `img_more` and confirms the MusicDialog is shown. Finally it calls `recreate()` on the ActivityController, lets the main looper run once, and asserts that no MusicDialog remains among the support fragment manager's fragments.